The refill reminder screens each check the "days before" value against their own differently named cap on XmlRequestBuilder, such as maxRemindDays, maxReminderDays and maxRemindBeforeDays. One maximum period should govern every screen, both the check and the error message, so users see a consistent limit.

RefillSaveClickListener rejects a remindBefore value above XmlRequestBuilder.maxRemindDays and formats valRemindDaysMax with that same field. The sibling listeners and activities do the same thing against other fields: ReminderSaveClickListener uses maxReminderDays and ActivityGlobalRefillReminderSettings uses maxRemindBeforeDays. So the limit the user is held to depends on which screen they are on. I am settling on refillMaxStartReminderPeriod as the single name for the refill start-reminder maximum, so every screen reads it for both the comparison and the message.

In this listener the comparison stays strictly greater-than, so a value equal to the cap still passes. The message gets the same field, so the text always matches the check. The other screens need the same rename, and any code that fills the old fields from the server response probably needs a look too. A test should set refillMaxStartReminderPeriod to 30 and confirm that 30 passes while 31 fails with valRemindDaysMax naming 30.